Several doc comments say "an Function3" where the article should be "a", because "Function3" starts with a consonant sound. This appears in `SectionComponents` (`card` and `content`) and in the `ComposableLambda` class comment. The wording should be corrected so the documentation reads properly.

The Javadoc on `card` calls `block` "an Function3 given the column scope". The Javadoc on `content` says "an Function3" in the same way. The class comment on `ComposableLambda` has the same slip ("an Function3 or a Function2"). That comment even uses "a" for Function2 right next to the wrong "an". The cause is just that "Function" is read as "function", which takes "a". The fix is a text change in comments only. The method bodies of `card` and `content` stay as they are, including the calls to `PaddingHelpers.J` and `ComposeComponents.IconContainer`. Behaviour does not change.

I want to fix every occurrence in one pass, so I should search the rest of the project for "an Function" and similar forms, such as "an Function2". The same phrasing has probably been copied into other comments. Nothing here needs a test. The only check is that the code still compiles and that no comment still says "an Function".